View lookups in the binding and adapter classes go through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. These references should use the normal `R.id` ids, so the code matches the generated resource class and builds consistently.

Right now `ComFacebookLoginFragmentBinding` imports `com.lanmetro.pbook.R.ViewIds` and sets `id` to `ViewIds.com_facebook_login_activity_progress_bar` before calling `findViewById`. The same `R.ViewIds.*` form shows up across many other bindings, adapters and a `@ViewInject` annotation. Android generates view ids under `R.id`, and it is unclear where a `ViewIds` member on `R` would come from. So these references probably fail to resolve, or at least depart from what the rest of the toolchain expects. I'll point each one at `R.id` with the same field name and drop the nested import. `R` itself stays imported.

The lookup logic does not change. `id` is still assigned before each lookup, so the `missingId` block still reports the correct view when one is absent. Every file using `R.ViewIds` needs the same edit, including ones I haven't opened yet, so I'll search the project for any that remain. A simple check is that the project compiles and that binding this layout still finds the progress bar by its `R.id` value.